The "refresh everything" message between fragments and their hosts is a bare "10100" string literal copied across many fragments and activities, and "90906" is hardcoded too. A typo in any copy silently breaks a reload. These ids should come from one shared, named definition.

In this fragment, setData checks whether an incoming BL_MessageEvent carries message id "10100" and, if so, calls loadPage(true) while keeping the presenter's chosen-plan map. Senders like CheckReceiveListTabActivity build the same event with the literal "10100". Its filter update also matches "90906" as a literal. Nothing ties sender and receiver together except that they spell the string the same way. I'll point both sides at a constant in the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and move "90906" to AL_Constant in the app library. The constant has to hold exactly "10100" so that nothing changes at runtime.

I'm keeping the toValidString null guard as it is, so a null id still never reaches equals. A local constant in each fragment would just copy the literal again, so I'm not doing that. Every listener needs the same swap, including the other list, home and file fragments. I'll also search for any remaining "10100" uses. A small test should check that the constant equals "10100" and that setData with that id still triggers a page-1 reload.